When the room list refreshes after returning from AddAnchorActivity, the rows on screen should stay intact until the reply has been fully parsed. Today the data behind the visible list is emptied while the reply is still being read. Rows must still not pile up across refreshes, and only the first room should start selected.

On a status 200 reply, the handler currently calls clear() on data_list, anchorShowDataMap and assistantDataMap, then refills them while looping over the "data" array. Those collections are probably the same objects the list's adapter reads from. If so, clearing them in place empties what is on screen in the middle of parsing, which the comment allows, since it says only that the old rows stay until the reply comes. It could also leave the list out of step with its adapter. I want fresh collections for each reply, so the old ones stay untouched for anything still holding them. Clearing only after parsing would not work, because the parser expects the containers to start empty.

The catch is that whatever displays the data must then be given the new references. I still need to check where the adapter is built or notified after the loop, and whether anything else in the class keeps its own reference to data_list or either map. If a JSONException cuts the loop short, the fields hold a partial new set while the adapter keeps the old one. A non-200 status leaves everything as it is. A test should pin down three things: coming back from AddAnchorActivity adds no duplicate rows, the old rows stay visible until the new ones show, and only the first room starts selected.